The plan list's tap and long-press listeners still call the action handler through its old method name. The handler's entry point is being renamed, so these callers must follow for the code to compile. Taps and long presses must keep sending the same action codes for the plan.

Right now the click listener casts `multiTypeAdapter.listener` to `ActivityActionHandler` and calls `handle` with the view from `planViewHolder.b()`, an action code and the `MyPlanDetailsModel`. Case 0 sends 1 and the default branch sends 2. The long-click listener does the same with 3 and returns true so the press is consumed. The handler's method is now `invoke`, probably so the handler can be used as a plain function, and every caller has to switch to that name. I could keep a forwarding `handle` on the handler instead, but then it would have two entry points that could drift apart. Renaming the call sites is simpler.

Only the method name changes. The arguments, the cast, the `checkNotNullParameter` guard and the codes 1, 2 and 3 stay as they are. I still need to search the project for any other callers of `handle` on this handler, and for implementations that have not been renamed yet. A test should confirm that a case 0 click delivers 1, the default branch delivers 2, and a long press delivers 3 and returns true, each with the holder's view and the model.